The driver tests check the backend and stored preferences after a second mobile number is saved, but they never check what the info screen shows to the driver. They also leave no visual record of the driver info and vehicle list screens. The number should appear formatted on screen, and screenshots of both screens should be captured for review.

Right now the second-mobile test checks three things: the success dialog text, the stub driver record's mobileDriver2, and the "mobileDriver2" preference, the last two holding "09121112233". Nothing confirms that the info fragment actually refreshes and shows the new number. A stale or unformatted label would pass unnoticed. I want to assert on info.binding.secondMobileText as well, expecting the grouped form "0912 111 2233". That pins down both the refresh and the display format, which a check on the raw stored value could not. The grouping probably comes from a formatter in the fragment, and that is worth confirming.

I also want visual evidence. I'll call AppHost.screenshot with "driver-info" once the last assertion passes, so the image shows the confirmed state. In the vehicle test I'll take "driver-vehicles" right after the list is reached, before the row count and content checks, so a failing row assertion still leaves an image of the list.